The scenes decide what to request or open by testing Node.nodeType against bare integers (0 through 6), so readers must memorize what each number means. This makes the branching hard to read and easy to get wrong. The same type checks should read by meaning across all scenes, with no change in behaviour.

In ProgInfoScene the type checks use literal numbers. Only type 2 fills playNode when a node is set. Only types 2 and 5 send the key-10 play-address request, and for other types the scene still goes to the loading state. A reply is used only when it is type 6 and status is STAT_LOADNODELIST. ChannelInfoScene, ChannelSelectScene, SearchScene, ProgListScene and UserSpaceScene repeat the same literals for directory, programme list, programme, channel, channel data, programme info and play URL. I want named constants on Node, one per type: NODETYPE_DIRECTORY, NODETYPE_PROGLIST, NODETYPE_PROG, NODETYPE_CHANNEL, NODETYPE_CHANNELDATA, NODETYPE_PROGINFO and NODETYPE_PLAYURL. Putting them on the class that owns the field lets every scene share them, instead of each scene keeping its own private copies.

Each constant has to keep the exact integer of the literal it replaces, or the routing changes without any warning. In ProgInfoScene that means PROG is 2, PROGINFO is 5 and PLAYURL is 6. I still need to look at the remaining callers and the parser that sets nodeType, so that none are missed and the values line up. A test should pin each constant to its number. It should also confirm that the play-URL path and the SearchScene empty-result check behave as before.